In the auction hall, pressing the list-layout button does not switch the list on the first press. It re-shows the current layout and only changes on the next press, and the saved preference lags the same way. Each press should switch between small and big lists and remember the new choice. The pick-car screen has the same fault.

Right now btnSettingsOnClick in AuctionHallActivity branches on isBig before changing it. If isBig is false, it switches to smallListFragment and saves false under HALL_ISBIG. Only after that does it flip isBig. So when the small list is already showing, a press shows it again and does nothing visible, and the big list appears one press late. The stored value also records the old layout rather than the one the user just asked for. BidCarActivity gets this right by flipping isBig first, so I do the same instead of swapping the branches and saving the negated value. Moving the toggle keeps the branch bodies and the drawable choice as they are, and it matches the sibling screen.

PickCarActivity has the same ordering with PICK_ISBIG, so I fix it in the same way. I still need to check that initView restores isBig from the stored value and shows the matching fragment, so the first press starts from the right state. A test should start from a stored false and press once. It should then expect the big list, HALL_ISBIG saved as true and the lv_list_big drawable. A second press should bring back the small list and save false.